When a trade page's host fails DNS lookup, the page's own requests are still fetched natively and served to the WebView. Those fallback responses lose their real content type, so JSON and other resources do not load correctly. The fallback responses should carry the correct MIME type.

Today the test only checks that, after onReceivedError with ERROR_HOST_LOOKUP for the page URL, the fail layout stays hidden and shouldInterceptRequest returns something non-null for a resource request. Nothing checks what that WebResourceResponse says about its content. The client probably builds the response with a fixed or missing MIME type rather than one taken from the fetched response's Content-Type header. That breaks the React page whenever it reads an API endpoint as JSON.

The production fix belongs in the WebViewClient's interception path, which still needs a look. It should take the MIME type from the fetched response and drop any parameters such as charset, which can then feed the encoding. Guessing from the URL extension is weaker, because API paths often have no extension. For this test I keep the resource setup, take the intercepted response, assert it is non-null, and pin getMimeType to "application/json". That assumes the test's fake backend answers with a JSON content type, which I need to check.